Many classes in the game have names that hide what they do. MapView handles multiplayer sync, RandomGen is used for tech, and GameSettings runs battles. The classes should carry names that match their jobs, and every class that depends on them should keep compiling and wiring up as before.

ObjectActions keeps seven collaborators, typed as MapView, SoundPlayer, MessageBox, Display, GameStage, RandomGen and FleetManager, and receives them through setDependencies. The classes are being renamed across the project, for example MapView to MultiplayerController, SoundPlayer to SoundManager, MessageBox to MessageLog, GameStage to GameState, RandomGen to TechManager and GameSettings to BattleManager. Display is probably being folded into ScrollController. Once that happens, ObjectActions no longer compiles, so its field types and setDependencies parameter types have to follow. FleetManager now refers to ObjectActions where it used to refer to ColonyRules, so this class is on the wiring path and has to be right.

I am changing only types here. Field names such as fleetState and gameConfig, parameter names and parameter order stay as they are. Callers that pass arguments by position then only need the new types, not a new order. Renaming the fields would widen the change with no gain in behaviour. Whatever code calls ObjectActions.setDependencies still needs a look, because it must now pass the renamed instances. A test should build ObjectActions, wire it with the new types, and confirm each dependency lands in the intended field.